The image preview dialog's Glide loading code is hard to read. It builds the request options with redundant explicit casts to RequestOptions and nested parentheses. The wanted result is plain chained option calls that behave exactly the same: center crop, with the loading drawable as both placeholder and error image.

In both branches, the one that loads into imageView and the one that loads into zoomableImageView, the code creates new RequestOptions, calls centerCrop(), then placeholder(R.drawable.loading), and casts the result back to RequestOptions before calling error(R.drawable.loading). The whole chain is then handed to apply() without a second cast. These casts are probably left over from a time when the chained methods returned a generic base type. With the Glide version this project uses, the chain most likely already returns RequestOptions, so the casts add only noise. I'll check that against the Glide dependency before relying on it.

I'm keeping the fully qualified com.bumptech.glide names and leaving the surrounding try/catch alone. Swapping the options for a shared static instance would be tidier, but it goes beyond this cleanup. Both branches need the same edit so they stay identical. Nothing else in the behaviour changes: centerCrop, placeholder, and error keep their order and arguments. The main thing to confirm is that the file still compiles without the casts. A check that the dialog still shows the loading drawable when a URL fails would lock down the behaviour.